In the packet-parsing helper, the local variable that holds the decoded message ID is named `IsMsgID` in both the app-response and bootloader-response parsing paths. The name reads like a boolean check and breaks normal Java camelCase for locals, which makes the frame-validation code harder to read and review. Rename it to a clear, conventional name without changing any parsing behaviour.

Both parsing paths take B_frame, format each byte into a hex string for logging, then decode the first byte through fromInteger on either EnMsgIDs_AppResps or EnMsgIDs_BLResps. A null result makes the method return null. Otherwise the enum value goes to isFrameValid together with the frame, and if that check passes the log string is written with Timber.d and retbytes is set to B_frame. The local holding the enum is called IsMsgID. The "Is" prefix suggests a boolean, and the leading capital makes it look like a type. I'll rename it to msgID in both blocks so it says what it holds: the decoded message identifier.

This is a pure rename of a method-local variable. Its scope ends inside each block, so nothing outside the method can refer to it, and no callers or signatures change. The null check, the log text, the validity test and the assignment to retbytes all stay as they are. I'm only touching the name, not the odd brace and indent layout in the bootloader branch, to keep the change focused. No new test is strictly needed. Any existing tests that feed known frames through both paths should still pass. A useful check would be that an unknown first byte still gives null, and that a frame failing isFrameValid still leaves retbytes unset.